The volume chart's thousands labels often read one tenth too high. A value of 1200 shows as "1.3k", 1500 as "1.6k" and 1900 as "2k", yet 1050 shows as "1k". Exact multiples of a hundred should show their true value, other values should round up to the next tenth, and negative values should follow the same rule.

For values that take the "k" form, the formatter splits the absolute value into a thousands digit and a truncated hundreds digit. Whenever that hundreds digit is nonzero, it shows it plus one, and it carries a 9 into the next thousand. So 1200 becomes "1.3k", 1500 becomes "1.6k" and 1900 becomes "2k". A zero hundreds digit gets no bump, so 1050 shows as "1k". The "+1" is a crude way to round up. It overshoots every exact hundred with a nonzero hundreds digit, and it does nothing when the remainder is under a hundred. I'll take the ceiling of the remainder divided by 100 instead and print that digit as it is. Then 1200 gives 2, 1250 gives 3 and 1050 gives 1, while 1000 still gives 0 and stays "1k". The carry now happens when the ceiling reaches 10, as with 1950 or anything above 1900 and below 2000, and it prints the next thousand. 1900 itself now reads "1.9k". The comments in that block describe the old behaviour and need updating to match.

Negative values still use the absolute value and a "-" prefix, so -1500 becomes "-1.5k". One thing to watch is floating-point imprecision. A remainder that should be exactly a whole number of hundreds could come out a hair above it, and ceil would then bump it a tenth. Tests should pin down 1000, 1050, 1200, 1250, 1500, -1500, 1900, 1950 and a value just under 2000.